The audio renderer's event forwarding goes through a type called a "playlist dialog binding". It lives outside the audio package, and two callers import it from two different packages. The name says nothing about what the type does: it holds a handler and forwards sink and renderer events such as errors, underruns, skip-silence changes and track setup and release. This misleads anyone reading the audio path. It also hints at a dependency on playlist or dialog UI code that is not there. The type should be named for its role and sit with the other audio event classes. Runtime behaviour must not change.

TaggedDelegate implements SinkListener and forwards sink callbacks to the renderer it wraps. Each callback casts `target` to the renderer class `c_2` and reads its field `L`. It takes the `handler` from that object and, if the handler is not null, posts a task built for the callback. `onSinkError` logs and then posts an `EventTask` with code 5. `onSkipSilenceChanged` posts a `FlagEventTask` with code 0. `onUnderrun` posts an `EventTask` that carries the buffer size and timings. `onTrackInitialized` posts code 9 and `onTrackReleased` posts code 1. `onPositionAdvancing` follows the same pattern. Its comment states the rule: with no handler, the event is dropped and is never run on the calling thread.

The problem is the type of `L`. It is `PlaylistDialogBinding`, imported here from `player`, while MessageRunnable imports a class of the same name from `bindings`. MessageRunnable's `notifyAnalytics` casts its target to that type and then synchronizes on a `DecoderStats` monitor. So the one object takes part in audio event dispatch in two places and carries a UI-sounding name in both. Which of the two imports actually resolves to the class `L` is declared as still needs a look. Either way, the two imports point at different packages, and that is reason enough to settle it.

I will rename the type to `AudioEventDispatcher` and put it in the `audio` package next to `EventTask`, `FlagEventTask` and `ContentInfoCalls`, which already work on it. I could keep the class where it is and add a better-named subclass or wrapper. That would leave two names for one thing, plus a cast that means nothing. A direct rename is simpler, and the compiler will find every reference. In this file, the `player.PlaylistDialogBinding` import goes and `audio.AudioEventDispatcher` comes in. All six local declarations change type, and the `onPositionAdvancing` comment now says "dispatcher's handler" instead of "binding's handler". In MessageRunnable, the `bindings.PlaylistDialogBinding` import and the cast in `notifyAnalytics` switch over in the same way.

I am keeping the local variables named `playlistDialogBinding` here and `binding` in MessageRunnable for now. Renaming them is cosmetic and would bloat a change that should read as a type move only. The handler check, the task constructors, the codes they get and the log call to `Logs.error` all stay as they are. The `(Handler)` cast on `handler` also stays, so the field's declared type on the renamed class is left alone.

Other files change too. These include the declaration of `L` on `c_2`, the `EventTask` and `FlagEventTask` constructors that take the dispatcher, and probably every other site that constructs it or registers listeners on it. Any reflection, serialization or keep rules that mention the old fully qualified name would need the same update. That still needs a search, since a string reference would not fail at compile time.

Tests should pin down that behaviour is the same. With a handler present, each callback should post exactly one task of the expected kind and code, carrying the original arguments. That means 5 with the exception, 0 with the flag, 9 and 1 with the `TrackConfig`, and the underrun triple. With a null handler, nothing should run and nothing should throw, and `onSinkError` should still log. A check on `notifyAnalytics` that it still calls `getClass()` on the dispatcher and then synchronizes on the monitor would guard the other file.